The ButterKnife view-binding class for TaxTableActivity looks up its views through an import and calls whose names are unclear (`butterknife.a.e` and `e.b(...)`). Several sibling binding classes in the app use the same opaque form. Nobody reading the binding can tell what each lookup does, and keeping it consistent with the other bindings is hard. The binding should use ButterKnife's public internal utility API under its readable names, like the other bindings being brought in line. Each field should keep the same view id, description string and expected type, so the activity binds its views exactly as it does now.

Right now TaxTableActivity_ViewBinding imports `butterknife.a.e` and fills ten fields in its constructor with `e.b(source, id, description, Class)`: pathNameTv, moneyUnitTv, tableLayout, titleNameTv, filterIv, backIv, pathIcon, pathLayout, smartScrollView and tableNoDataLayout. None of them has a click listener, so every call is the same plain "find a required view and cast it to this type" lookup. The problem is readability and consistency. The name `e.b` says nothing about what the call does, and sibling bindings such as FinanceTableActivity, BillVacationDSActivity and FixReportctivity are being moved off `Utils.b`, `Utils.c`, `butterknife.a.e.a` and the anonymous `a_2` listener onto the named ButterKnife internals.

The mapping follows from the call shape. A call that takes `source`, an id, a description and a class, and returns a typed view, is `Utils.findRequiredViewAsType`. That is the same replacement the FixReportctivity and FinanceTableActivity bindings make for their `Utils.b` calls. I could split each lookup into `Utils.findRequiredView` plus `Utils.castView`, as the bindings with click handlers do. That pattern only exists there because the untyped view is also needed for the listener and is kept in a field like `cancelView`. This class keeps no such views and binds no methods, so the single-call form is the right fit. The import changes to `butterknife.internal.Utils`. No `DebouncingOnClickListener` import is needed here.

Edge cases are few but worth keeping intact. The ids stay exactly as they are, including the misspelled `R.id.monty_unit_tv`, because renaming it would break the layout lookup. The description strings ("field 'pathNameTv'" and so on) stay the same, since they appear in the error message when a view is missing or has the wrong type. The generic target types stay the same, including the custom SmartScrollView. The unbind section is left alone. I'll still need a look at the rest of the file and at the other bindings listed in this sweep, to make sure no `butterknife.a` reference is left behind and that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these method signatures.

For testing, the main check is that the project compiles with the new import. Beyond that, an instrumentation or Robolectric test that inflates TaxTableActivity should assert that all ten fields are non-null and of the declared types. A test with a layout missing one id should confirm that binding fails with a message naming that field.